The column view on the home page no longer builds against the current shared image loader and the reworked article-click handling. Its round column icon refers to a transformation the loader probably no longer offers, and the separate click listener cannot reach the helpers that build the reading list and pick the article source. The column should compile again and look and behave exactly as before.

At present the column icon is loaded with ImageLoader.RoundTransformation, with the round default drawable as placeholder and error image. The other views that load round avatars and icons are moving to ImageLoader.RoundedBitmapTransformation, so the old transformation names are probably going away. I switch the column icon to RoundedBitmapTransformation as well and leave the placeholder, error drawable, disk cache strategy and the fallback for an empty image URL as they are. The icon should still look round, which a quick visual check should confirm.

The second problem is access. Article clicks are handled in ColumnArticleItemListener, a separate class in the same package that reaches into the view through view.column. It needs to build the detail playlist, but buildArticleList and getArticleItemTypeSource are private in ColumnView, and the listener still refers to an older name. I make both methods package-private, not public. That keeps them out of the view's outside API and avoids copying their logic into the listener. The listener should call buildArticleList, and the remaining call still needs checking. One edge case matters: buildArticleList finds the clicked article by reference, so the listener has to pass the same ArticleInfo instance the item view was given. A test should check that the result holds one CommonReadable per article, in list order, and that the clicked article is the one identified. It should also check that an empty entity still maps to ArticleSource.column_hist_tts.